The word "index" means two different things in the insertion code. It can mean a track's place in the arranger, or the slot inside a track where a dropped clip goes. Header-point file insertion reads its slot through an accessor named as if it were the track's index, which makes it easy to pass the wrong number. The naming needs to separate the two so insertions land where intended.

Right now `runInsertion` takes the track from `headerPoint` and branches on whether the kind is `RoutingInfo.MAIN_TRACK`. It calls `insertAt` in that case and `insertNamed` otherwise, and both calls get `headerPoint.getTrackIndex()` along with `owner.names`, `clipItem` and `completion`. The value is really the slot within that track, but the name reads like the track's own ordinal. The track itself also exposes `getIndex()`, so a reader can't tell which is which.

I'm settling the vocabulary. A track's ordinal in the arranger becomes `getPosition()`, and `getIndex()` on the insertion point means the slot inside the track. Both branches here switch to `headerPoint.getIndex()`. Every other caller of the old names has to move too. That includes `describe()` in `ArrangerNoteInsertionPoint`, which should print `getTrack().getPosition()`, and probably more callers elsewhere that I still need to check. Tests should confirm that dropping a file on a main-track header and on a named-track header puts it at the header's slot on both paths. They should also check that `describe()` still reports the track's ordinal.